ValueTeamView, the team-value view with the "全部" and "同赛事" tabs, is still tied to a set of old types. Its page base class, tab-select listener, tab page class and match list adapter all come from packages such as page, fragment, TabLayouts and adapter. Sibling screens already use ui.page, the flyco tablayout listener, and the member playervalue package. This view should use those same shared types. Each tab should still be handed the data slice for its position and refreshed when it is shown, so this view behaves like the other team-value screens.

Right now ValueTeamView extends BasePage from page and imports the tab listener from TabLayouts. It builds two BasketballFragmentOwner pages, one for "全部" and one for "同赛事", and keeps them in baseFragmentList. In two places, after a successful parse and in onPageSelected, it casts the current entry to BasketballFragmentOwner. It then sets valueBase from getValueBase(position) and calls refreshData(). The list uses MatchListAdapter from adapter. The sibling files I am moving in step have already switched to MemberTabPage, the flyco OnTabSelectListener, ui.page, and the playervalue MatchListAdapter. Left alone, this view would be the odd one out, casting to a class the others no longer use.

The fix is mostly a swap of imports and names. BasePage comes from ui.page. OnTabSelectListener comes from com.flyco.tablayout.listener. MatchListAdapter and MemberTabPage come from the member playervalue package. MemberTabPage names things differently, with baseValue for the data and refresh() for the refresh, as TabPageListener shows, so both call sites need the new names. The pages added to baseFragmentList must be MemberTabPage as well. Otherwise the casts in onPageSelected and the parse path would throw at runtime. I could make MemberTabPage extend the old class or add shims instead, but the other screens have already moved, so I'd rather end up with a single page type.

The order of steps and the indexing stay the same. There are still two pages for two titles, so getItemCount still matches the titles. getValueBase keeps 0 as all and 1 as league. A null parse still leaves the list untouched. I still need to check that the getValueBase return type can be assigned to MemberTabPage.baseValue. A test should show that selecting each tab sets the matching slice on the right MemberTabPage and calls refresh() on it.